GuideTouchListener's onTouch switches on raw action numbers 0, 1 and 2, and a comment has to explain which MotionEvent actions they mean. The numbers are hard to read and easy to mismatch. The handler should read as down, up and move directly, with unchanged behaviour.

Today onTouch switches on event.getAction() with cases 0, 1 and 2. The down case calls barRefresher.onDown with the coordinates and whether the view is R.id.guide_area. Up calls onUp, move calls onMove, and any other action falls through but is still consumed. The values match ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the MotionEvent constants changes nothing at runtime. The comment can then drop its numeric mapping and keep only the point that other actions are ignored yet consumed.

I keep the unmasked getAction() here, as it is now. Adding ACTION_MASK, as the drag listener does, would change how multi-pointer events are handled, and that is beyond a readability fix. The same kind of cleanup is probably worth doing in the other touch and key handlers that compare against literals. A test could check that down, up and move still reach the matching barRefresher calls and that a cancel is consumed without any of them.